The video track info class stores the per-frame interval in milliseconds, but the field is named `fps`. Readers and callers take it for a frame rate, which invites mistakes in playback timing. The name should say that it holds milliseconds per frame.

In VideoTrackInfo, `fps` holds the interval between frames in milliseconds. The KDoc says so, and toString already prints it as `frameMs`. VideoPlayThread uses it directly as `frameDelay`, both when it starts playback and when it switches to pending media. The name suggests frames per second, the inverse quantity. Someone could easily divide or multiply by it wrongly. I'll rename the property to `frameMs` so it matches the existing toString label, rather than keep `fps` and add a doc note.

Behaviour doesn't change. The type stays Int and the value stays the same. I'll update the KDoc, the toString interpolation and the two `frameDelay` assignments in VideoPlayThread. Wherever VideoTrackInfo is built, whether by named arguments or otherwise, probably needs a look too. A compile check covers most of it. A simple test could build a VideoTrackInfo, then assert that `frameMs` returns the value passed in and that toString contains `frameMs=` followed by that value.